The CountdownClock constructor and its run loop are cluttered with throwaway local variables that copy fields and are never used, so the setup is harder to read than it needs to be. I want this tidied up without changing how the clock starts or ticks.

Right now the constructor copies this.clockFont and this.clockColor into locals that nothing reads. It routes false and the byte 0 through locals called ticking and displayMode before assigning the fields. It also passes initialSeconds through a local named limit before setting totalSeconds and remainingSeconds. In run(), each pass of the loop reads this.clockThread into a local that is never used before sleeping 250 ms. None of this has any effect, so I can assign the fields directly and delete the dead locals.

For displayMode, a named mode constant reads better than a bare 0. I have to make sure MODE_COUNTDOWN exists with the value 0 and a type that assigns cleanly to the byte field, or define it that way. Otherwise the starting mode would quietly change.

A test should check a freshly built clock:
- it is not ticking and is in countdown mode;
- its color is white;
- totalSeconds and remainingSeconds both equal the value passed in;
- run() still sleeps and loops as before.